When loading master data in the Kharif 2019 crop sown area screen fails, the app fails silently. The progress dialog just closes, or the error is swallowed entirely, and the user has no idea anything went wrong. I want a short on-screen message whenever a master-data step fails, naming the table that failed to load, so users and field staff can report or retry.

Master data is loaded in steps tracked by mstStep, with table names in MST_TABLES, and each step calls nextMst() on success. In the per-step handlers, every catch block only calls progressDialog.dismiss(), so a bad response or parse error ends the loading sequence with no feedback. In the earlier method that returns null, the catch block is empty: the exception is swallowed, and the dismiss after it runs as if nothing happened. I want each failure to say which table broke, using "Error loading " plus MST_TABLES[mstStep] plus " data".

In the step handlers I'll route the catch through onError with that message instead of dismissing directly. That keeps one place handling failure feedback. I still need to confirm that onError dismisses the progress dialog, because the direct dismiss goes away. In the null-returning method I'll show a Toast in the catch and leave the existing dismiss after it as it is. I should check which thread that method runs on, since a Toast needs the UI thread. A subtle edge is that the message indexes MST_TABLES with mstStep, so mstStep must still be in range when the exception hits, or the handler itself throws. A test should force a failure at a given step and check that the dialog closes, the toast names the right table, and nextMst() is not called.